The default-method comments in BasePooledObjectFactory and BaseKeyedPooledObjectFactory contain typos. "no=op" should read "no-op", and the validateObject comments have number agreement errors. These comments are what readers see when they look at the default behaviour, so they should be fixed to read correctly.

In BasePooledObjectFactory, activateObject, destroyObject and passivateObject each carry the comment "The default implementation is a no=op." The "=" is clearly meant to be a hyphen. validateObject says "The default implementations always validate." That is plural, although it describes a single method that just returns true. The keyed counterpart, BaseKeyedPooledObjectFactory, has the same "no=op" in its three lifecycle methods, and its validateObject comment pairs "implementations" with "validates", which doesn't agree either.

I am fixing both classes together so their wording matches. I'll use "no-op" throughout and "The default implementation always validates." in both validateObject methods. Only the comments change. The method bodies stay empty, and validateObject still returns true, so behaviour is unaffected and no test needs to change. Other default-method comments in the project probably carry the same "no=op" typo and are worth a quick search.